The lock screen service sets its overlay window types with a bare magic number on Android O and later. Anyone reading it has to know what 2038 means. Across the app's services, raw numeric literals should give way to the named platform constants, so the intent is readable and easier to maintain.

In LockScreenService, two window setups pick a layout type by SDK level. On Android O and later, both LAYOUT_FLAG and LAYOUT_FLAG_MAIN are set to the literal 2038. Below O they use TYPE_SYSTEM_OVERLAY and TYPE_SYSTEM_ALERT respectively, which are named constants. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so naming it changes no behaviour. The code simply becomes readable and consistent with the pre-O branch. Both branches keep their existing values.

The same cleanup fits the other services. setDefaults(-1) becomes Notification.DEFAULT_ALL in AlarmService and DailyNotificationService. setPriority(100) becomes PRIORITY_HIGH_ACCURACY in LocationService, whose comment explaining 100 then goes away. @TargetApi(16) becomes JELLY_BEAN. The 0 in the GeocodeTask StringRequest calls becomes Request.Method.GET, which needs the Request import. These are pure renames of equal values, so a behavioural test has nothing new to pin down. The build compiling and the overlay still appearing on O and later are the checks that matter.